The RMI transaction-monitoring registration binds the wrong class for the WebSphere IIOP match point. The rule built from the class matcher on strings[18]/strings[20] currently attaches PollTask, which is not an interceptor for that hook. As a result, WebSphere IIOP calls are not correlated. The match point should bind the IIOP correlation interceptor so those calls are tied into monitored transactions as intended.

The registration method creates a CallBuffer, logs strings[19], and then registers the first rule. It binds PollTask by name in InterceptorClassRegistry and builds an InterceptorBinding2 from a ClassPatternMatcher that matches strings[18] with an EQUALS match on strings[20]. That binding also points at PollTask. The name PollTask suggests a polling task, not something that intercepts a method. So the match point is probably wired to an unrelated class and the correlation logic never runs there. The fix is to use WasIiopCorrelationInterceptor both in the bindClass call and as the InterceptorBinding2 target. The two have to agree, because the registry lookup by name probably backs the binding.

I am leaving the matcher, the strings used, and the following RmiExitPointHandler registration untouched. Only the interceptor class changes. I need to check that WasIiopCorrelationInterceptor exists in the rmi package with the constructor and base type InterceptorBinding2 expects. I also need to check whether PollTask is still registered or used anywhere else, or whether it now has no callers. A test should check that the rule added to CallBuffer.getEntries(map) for that matcher carries WasIiopCorrelationInterceptor. It should also check that the class is resolvable through InterceptorClassRegistry under its own name.